The video folders screen drives permissions and AdMob ads through calls that are hard to read and fragile: short, unclear names like `b.i.d.a.a`, `v.b` and a class called `i`, plus classes from the ads SDK's internal package. Nobody can tell what these calls do, and the internal ads classes can change under any SDK update. The screen should request storage permission, show the permission rationale, and load its native and interstitial ads through the public AndroidX and Google Mobile Ads APIs. Behaviour must stay the same: request code 1, the same prompts, and ad failures that never break the folder grid.

Right now `VideoFolders` asks for storage access through `b.i.d.a.a(this, PERMISSIONS, 1)`. It uses the same name with two arguments to decide whether to show the rationale. One method name doing two different jobs, split only by how many arguments it gets, is exactly what makes this file hard to maintain. The AdMob parts are worse. The interstitial is a field typed `i`, set up through `admobInterstitial.a.setAdUnitId` and loaded with `admobInterstitial.a.zza(...)`. The native ad goes through `zzve.zzov().zzb(...)`, `zzaer`, `zzakz` and `zzpd()`, with `RemoteException` handling and `zzayu` logging around them. These are SDK internals, not its public API.

The cause is that the screen skips the documented entry points. So I map each call to its public counterpart. Permission requests become `ActivityCompat.requestPermissions`. The two-argument check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, since the branch it guards shows the "Storage permission" dialog. SDK setup becomes `MobileAds.initialize(this, AdConfig.admobAppId)`. The native loader becomes `AdLoader.Builder(this, adUnitId).forUnifiedNativeAd(listener).build()` followed by `loadAd(new AdRequest.Builder().build())`. The anonymous listener becomes a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its styles object becomes a `NativeTemplateStyle`. The interstitial becomes a `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. I write that type fully qualified because the Facebook `InterstitialAd` is already imported. `loadAdmobInterstitial` keeps its test-device placeholder, now passed through `addTestDevice`.

I could keep the `RemoteException` try/catch blocks. But the public builder does not throw it, so they would be dead code. The old path also set `adLoader = null` when the build failed and then called a method on it anyway, so it only survived because of the outer catch. The public builder removes that null path. The outer `try`/`catch (Exception e)` stays, so an ad failure still leaves the grid usable. With the internal calls gone, the `android.os.RemoteException` import and the unclear `b.b.k.v` and `c.d.b.b.a.*` imports can go too. I am leaving the `c.d.b.b.b.l.d_2.a(this, PERMISSIONS)` permission check alone for now. That helper is unclear and probably deserves the same treatment later, but I want this work to focus on requests, the rationale and ads.

Other files have to move with this one. `FolderAdCloseListener` is now passed to `setAdListener`, so it has to be a public `AdListener`, and that needs a look. `VideosGridView` and `ThemeSelector` build AdMob loaders the same way and should move to the same public API. `ThemeSelector` passes `ThemeNativeAdListener` to `forUnifiedNativeAd`, so that class must implement the public loaded-listener interface. I am also adding `outer`, a reference to the enclosing activity, on `LoadFoldersTask`. Code that works with the task can probably use it to reach the activity, but I need to confirm which callers depend on it.

The edge cases are mostly about permissions. Request code 1 has to stay, in `onCreate`, in the rationale dialog's Grant button and in the `requestCode == 200` path. Otherwise `onRequestPermissionsResult` will never start `LoadFoldersTask`. A denial with no rationale available must still fall through to the existing else-branch. Before the interstitial is ever loaded, `onCreate` must have created it.

A test should check several things. Granting permission on first launch loads the folders exactly once. Denying with rationale shows the dialog, and its Grant button asks again. A loaded native ad makes `card_admobsmallnative` visible and fills the `TemplateView`. The interstitial is created, given `AdConfig.admobInterstitialId`, and loads without throwing. Finally, with ads turned off or failing, the folder grid still appears.